On the delivery-fee region screen, tapping confirm without ever opening the region picker returns a result with no usable IDs. The province ID comes back null and the city and region IDs are blank or from an empty bean. The names may still match the region the detail screen showed. The caller then quotes a delivery fee for an unidentified region. When the picker is left untouched, confirm should return the region the user arrived with, with its province, city and region IDs filled in consistently with the names. It should keep doing so until the user actually changes the wheels.

Right now, when the province list comes back, the success handler sets only the current province, city and region names from the first entry. mCurrentProviceID, mProductCityRegionBean and mProductRegionBean are left alone. btn_confirm builds the DeliveryFeeRequest from those fields directly, and its comment admits the problem: if the picker was never opened, the province ID is still null and the city bean is the empty default. So the request carries names but no IDs. The names themselves are the first province/city/region, not necessarily the region shown on the detail screen, which arrives as ProviceInfo.

I want all six fields seeded when the list loads. First I default them to index 0 of province, city and region, so there is always something consistent. Then I walk every province, city and region. If ProviceInfo equals the province name, city name and region name joined by single spaces, I overwrite all six fields with that match. I match on the joined string with TextUtils.equals because that seems to be how the display text is composed. I need to confirm the separator matches whatever builds ProviceInfo further down in the same handler. An empty or unmatched ProviceInfo just keeps the first-entry defaults. The wheel listeners already assign these fields when the user scrolls, so user changes still win.

The first-entry seeding assumes the first province has at least one city and the first city has at least one region. That matches the existing name lookups, which already index get(0) on both. btn_confirm keeps its null guard on mProductRegionBean, and I'll reword its comment to describe the new behaviour. A test should open the screen with a known ProviceInfo, confirm immediately, and check that the returned dev_data carries that region's names and all three IDs. A second test should cover an unmatched ProviceInfo falling back to the first entry's IDs.